When no question count for true/false (boolean) items has been saved, the settings screen shows 40 as the default. That default should be 20. The settings screen and the test screen should also agree on the same fallback value, so a fresh install behaves consistently.

In Activity_Set, the settings form fills editBooleanItemCount from presRWConfig.getInt("BICount", 40). So a user who has never saved settings sees 40 boolean items, the same as the single- and multiple-choice counts. The wanted default for boolean items is 20. The fallback is only used when the "BICount" key is missing. Users who have already saved a value keep it, and only fresh or cleared preferences see the new default.

The fallback is a literal repeated at each read site rather than a shared constant. Changing it in the settings screen alone would make the form show 20 while the test still builds 40 boolean items. So I am also changing the matching getInt("BICount", ...) read in Activity_Test to 20. Any other reader of "BICount" probably needs a check too. A test should pin down that, with empty preferences, both the settings field and the test's boolean count come out as 20, and that a stored value still overrides the default.